The documentation tab of a vehicle's photo screen needs to keep showing a check mark on each document photo the vehicle already has: both sides of foreign license part I and part II, the COV front and back, and the APK. Photo types and the overview item are being reworked elsewhere, and this screen should follow that shared way of asking whether a vehicle has a photo of a given type and of marking an item as checked. That keeps it consistent with the vehicle tab, and a user can still see at a glance which documents remain.

Right now the observer on `sharedViewModel.vehicle` runs through the seven document items and calls `setChecked(containsType(vehicle.photos, PhotoTypes.X))` on each `PhotoOverviewItem`. That depends on two things that are changing. `PhotoOverviewItem` is renaming its Kotlin property from `checked` to `isChecked`. The tab fragment being written now probably asks the photo collection directly whether it holds a type, since it imports `containsType` from the models package. In Kotlin a Kotlin-declared property has to be assigned with property syntax. So once the rename lands, the `setChecked(...)` calls here most likely stop compiling, and the two-argument `containsType` may no longer match what the models package offers. I still need to confirm which form the models package keeps.

The fix is small. Each item gets `isChecked = vehicle.photos.containsType(type)`. I keep the seven explicit lookups and the same pairing of view id to photo type: `photo_foreign_license_i_front` with `FOREIGN_LICENSE_I_FRONT`, and so on through `photo_apk` with `APK`. I could loop over the document entries of `PhotoTypes` and map each to a view id. That would push ids into the enum or need a separate table, and it goes beyond a rename, so I leave it. The rule in the comment stays the same: an item is checked only when the photos already contain its type. Because the assignment runs on every emission, an item also unchecks if the photo later disappears.

Elsewhere, `PhotoOverviewItem` already assigns `this.isChecked` from the XML attribute. `ShareFragment` needs its view lookups pointed at the app's own `R` rather than `androidx.hilt.R` and `androidx.transition.R`. The vehicle tab fragment probably uses the same calls and needs the same edit. A test should set a vehicle whose photos hold only some document types and assert that exactly those items report `isChecked`. It should then emit a vehicle without them and check that the items clear.